The private helper methods in the media news detail activity carry names that have nothing to do with what they do. keepScreenOnIfNeeded shows related content and topics. clearKeepScreenOn requests recommendations. keepScreenOn sets up the related lists. reserved sets up the reward list. requestContentDetail2 has a stray suffix. Anyone reading initData or the page-loaded callback is misled into thinking the screen wake state is being managed. The methods should be named for what they do, with no change in behaviour. The same clean-up is happening in sibling activities, so naming should read consistently across them.

Right now initData calls reserved, keepScreenOn and requestContentDetail2 in that order, after ARouter injection and after rightBtn is looked up again. Going by their bodies, reserved sets up mRewardRecycler with a horizontal LinearLayoutManager. keepScreenOn builds the shared itemDivider and wires up the related lists. requestContentDetail2 builds MediaContentDetailParams from contentId and channelId. Later, when the page first finishes loading and mediaBean is not null, keepScreenOnIfNeeded runs. It shows mediaBean's related content list when that list is non-empty and otherwise calls clearKeepScreenOn, which builds a GetRelatedRecomListParams and calls presenter.requestRelatedContent. It always calls showTopicList at the end. None of these methods touches window flags, so the names are simply wrong, and the existing comments already describe the real purposes.

The fix is a pure rename, so each new name should say what its body does. keepScreenOnIfNeeded becomes showRelatedContent. clearKeepScreenOn becomes requestRelatedContent, the same name as the presenter method it calls, which makes the delegation obvious. keepScreenOn becomes initRelatedLists. reserved becomes initRewardList. requestContentDetail2 drops the numeric suffix and becomes requestContentDetail. I considered merging the tiny request method into showRelatedContent, and also restructuring initData. Both would go beyond a rename and make the change harder to review, so I keep the structure and call order as they are.

Edge cases are mostly about keeping behaviour identical. The pageLoaded guard and the mediaBean null check in the load callback stay untouched. The call order in initData stays the same. That matters because the comment says injection must run before the detail request reads contentId and channelId. The initData comment naming requestContentDetail2 has to be updated so it doesn't point at a name that no longer exists. I also need to make sure no other method in the class already has one of the new names, since a collision could change which overload is resolved. requestRelatedContent on the activity and on the presenter are different receivers, so there is no conflict there.

Beyond this file, the sibling activities get the same treatment with their own meanings. The vertical video activity renames presenter10 to videoPresenter and renames its misnamed helpers after their real roles: toggling praise, requesting detail, updating the collect icon. The follow activity and the live push activity get names for title-bar setup, recycler setup, list requests, pusher setup, push-config creation and controller-fragment creation. I'll probably search the project for any remaining keepScreenOn-style helpers and for comments that mention the old names, so nothing stale is left.

Since nothing should change at runtime, a test should pin down the existing behaviour. When detail data arrives with a non-empty related list, the related list is shown and no recommendation request is sent. When the list is empty or null, exactly one related-content request reaches the presenter. The topic list is always shown. The load callback acts only once per pageLoaded cycle. A compile check across all the touched activities covers the rest.